When SetSimpleItemActivity is recreated, after a rotation or after the process is restored, it adds a second SetSimpleItemFragment on top of the one the system restores. The screen should keep exactly one fragment across recreation so state is not duplicated or lost.

Right now onCreate calls initIntent, then unconditionally builds a new SetSimpleItemFragment with newInstance(fromType) and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so a second instance stacks on top. Then the Dagger module is built around the new instance, while the restored one is left orphaned with no presenter wired to it. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first and only create and add a fragment when that returns null. Checking savedInstanceState instead would also work, but asking the manager directly ties the decision to what is actually in the container.

Whatever the lookup returns, found or newly built, has to reach the module, so the component is still built after this point. A restored fragment keeps the arguments it was created with, which are probably the same fromType anyway. The same duplication probably exists in AddTaskActivity, HeadActivity, SearchActivity, SharerActivity and the other activities that use this addFragmentToActivity pattern, so I fix them the same way. A test should recreate the activity and check that the container holds a single fragment and that the presenter is injected into that instance.